When a search deep link reaches HomeActivity, the search runs with the keyword put in place of the requested language, so results are not filtered by language. Separately, starting hike creation from the home menu does not pass the entity to the creation screen, so the new hike has no owning entity. Both should behave as requested.

In the tosearch branch of HomeActivity, `Language` is read from the "searchkword" extra, which is a copy-paste slip. Every forwarded search therefore carries the keyword as its language, and a link asking for French hikes matching "lake" ends up with language "lake". The fix is to read the "Language" extra, which is the key the link sender already uses. A test should go through the splash and home to the list screen with keyword "lake", language "fr" and criteria "3 , 1", and check that exactly one hike comes back.

For the create-hike menu intent, the token and the isCreateHike flag are sent but no "entityId". I'll pick it the way the app separates flavours. Under `ApplicationStaticValues.IS_MHIKES`, I use the stored credentials' `defaultEntity`. Otherwise I use the `ENTITY_ID_TARGET` string resource. The home test should check that the create intent's "entityId" extra equals the configured entity id.